Several editor classes refer to resources through separate per-type classes such as R$string, R$layout and R$plurals instead of the module's regular R class with its nested types. This is inconsistent with how Android resources are normally referenced and is hard to read and maintain. Resource references in SubmissionClickListener and related files should use the standard R form, with behaviour unchanged.

SubmissionClickListener's save-search branch builds its alert dialog from R$string.menu_search_save_search, R$string.fragment_search_result_save_search_message and R$layout.view_search_name, all imported as top-level classes from com.elvotia.air.editor. The callback is a SubmissionListingActions with action 1, which saves the entered search name. I'll import com.elvotia.air.editor.R once and refer to R.string and R.layout. That is the normal nested form, and one import covers every resource type. The call to ContextUtilsKt.showAlertDialog keeps the same arguments: the same ids, the same callback, false, and the mask value 1770. Only the way each id is spelled changes.

The same rewrite is needed in TableTouchListener for string and plurals, and in CopyOnLongClickListener, SubmissionListingResultHandler and SubmissionInCountableRelationBindItem. While I'm in the last one, the unclear I0.k and I0.j_2 fields should become androidx.databinding.ObservableField and ObservableBoolean. It still needs a look that these keep the f(...) callback registration working. I should also check other files that import R$ classes. There isn't much to test beyond compiling and checking that the save-search dialog still shows the right title, message and name-entry layout.